A RemoteViewEntry is built with nothing in it: the context, package name, key and notification are all null. Someone has to fill these in later, before bindView applies the notification's RemoteViews, or rendering fails. Each entry should instead be fully set up as soon as it is built.

At present the protected no-argument constructor of RemoteViewEntry passes four nulls to the NotificationEntry constructor. Its own comment says every field, including the context and both RemoteViews, must be set somewhere else before bindView. That means two-step initialisation. Any caller that forgets a field, or calls bindView too early, ends up with a null context when the RemoteViews are applied. I could add setters or a null check in bindView, but that still lets a half-built entry exist. So I am making the constructor take the Context, package name, key and Notification and pass them to super. It also stores the context in the subclass's own context field, which bindView uses.

Removing the no-argument constructor means every subclass and every place that creates one needs updating. Code that assigns these fields after construction probably becomes redundant and needs a look. A test should build an entry from a real Notification and check that bindView inflates a view without any further setup.